The cash account click listeners still use awkward names such as paramView, localIntent and localBundle, which make the code harder to read and maintain. Rename these to plain, idiomatic names, keeping behavior identical. The card-change screen must still open with ActivityKey set to "ChangeCard".

CashAccountChangeCardListener.onClick builds an Intent aimed at BindBankCardActivity. It puts a Bundle with ActivityKey set to "ChangeCard" into the intent and starts it from owner. It works, but the parameter and locals are called paramView, localIntent and localBundle, which are unclear, generic names. The fix is a pure rename to v, intent and bundle. I keep the explicit Bundle plus putExtras rather than switching to intent.putExtra, so the code stays a plain rename and the extra stays as it is. The class name, ActivityKey and "ChangeCard" do not change.

The sibling listeners need the same treatment for consistency. CashAccountForgetPasswordListener, which sends "forget" to SetPasswordActivity, and CashAccountCloseListener both still take paramView. I'm also dropping redundant findViewById casts in the activities while I'm there. There's nothing new to test. At most, a check should confirm that clicking the change-card row still launches BindBankCardActivity with ActivityKey equal to "ChangeCard".